The reader's page layout misbehaves on some chapters. A chapter that needs purchase can spread the text under the purchase panel over extra pages after the panel page. A style that breaks before or after can also end that page early, so later text shows on the next page. Some paragraphs crash layout: one with no style, one with no lines, or a missing paragraph or line. A purchase chapter with no panel or bitmap crashes layout and tap lookup. The panel page should hold the rest of the chapter, hidden. Bad data should be logged and laid out sensibly, not crash the reader.

In the line loop of the page layout, a purchase chapter with a panel sets `height` to the panel's top. Each line whose bottom `nextY` passes that limit is marked `enabled = false`, unless it is the type 2 placeholder. The loop still stops whenever the page is full, and still stops on `breaksAfter` or `breaksBefore`. So the page under the panel can end early. The next page then starts mid-chapter and shows whatever fits above the panel again. That is the visible bug: the purchase page does not keep the rest of the chapter to itself.

I want the purchase page to run to the chapter's end once any line falls under the panel. I'll track two flags. `paywall` is true when the chapter shows the panel. `hiding` becomes true for good the first time a line's `nextY` passes `height`. While `hiding` holds, three things change. The page-full check no longer breaks. Every line, except the placeholder, is disabled. The style-driven breaks are skipped, so only `isParagraphEnd` ends the page. I could also clamp pages in the code that calls layout. But the cursor is moved here, line by line, so this is the one place that knows where the chapter really ends. Doing it here keeps `getEndPos` honest for the caller.

Moving to the next paragraph needs care too. Right now it runs only when `cursor.line == getLineCount()`. If the next paragraph has no lines, `getLine(0)` returns null. The code then builds a "line null" string it never uses and dies on `line.maxY`. A null `nextRpi` fails the same way on `getStyle()`. I'll turn that check into a loop that keeps going while `cursor.line >= getLineCount()`, so empty paragraphs are skipped. Because the exits now sit inside an inner loop, they need a labelled `break page`; a plain break would only leave the inner loop and lay out a wrong line. When a paragraph or a line is missing, I'll log it and end the page, not crash. The same unused-string pattern shows up where a paragraph has no style. There I'll log it, fall back to `pageConfig.getStyle(0)`, and store that style on the paragraph so later passes agree.

Purchase chapters may have no bitmap. The placeholder branch in the loop already checks `purchaseBitmap != null`. The branch before the loop does not, and it reads `purchaseBitmap.getHeight()`, so it needs the same check. The tap lookup reads `rpc.purchaseView` and `bitmap.getHeight()` with no checks at all. There I'll return null when there is no panel, and ignore the bitmap range when the bitmap is null.

Ordinary chapters must not change. With `paywall` false, `hiding` never turns on, and all three conditions reduce to what they were. The first-line rule, which places a line even when it overflows, still applies. One edge is a purchase page whose panel sits below every line: `hiding` never starts and pages end as before. Another is a panel at the very top: the first line already hides and the whole chapter fits on one page. I still need to check whether the unchanged branch after a disabled line moves `top2` along. If it does, hidden lines push `top2` far past the page, which is harmless since they are never drawn.

Tests should paginate a purchase chapter longer than one page. They should check that the page holding the panel ends at the chapter's end, and that every line after the first hidden one is disabled. A styled chapter with headings that break should paginate the same as it does today. Layout should get through a paragraph with no style, and one with no lines, without error. Tap lookup on a purchase chapter with no panel should return null.